On Android, the device-check and access-data routines in API_DB_Check_Write leave SQLite cursors open on several exit paths. Cursors are left open when the loop over user records returns early or throws. They are also left open when a TID check falls through without returning, and when the access data comes back null. Over time these leaked cursors can exhaust database resources and trigger "cursor not closed" warnings or failures. Every cursor these methods open should be closed on every path, with the return values left as they are now.

The record-matching loop walks cur_User and, for a matching Device_ID, opens cur_TID to check the client TID and then the server firmware. When a condition matches, it closes cur_TID and returns "Client_Send_TID" or "OTA_Update". When the condition does not match, cur_TID is never closed, so each non-matching pass leaks a cursor. The loop also returns early in places. cur and cur_User are only closed after the loop ends normally, so an early return or an exception leaves both open. In the access-data path, the `Access_Data == null` branches return null without closing cur, and this happens in both the AccessRight branch and the AccessRight_4byte branch.

For the outer cursors, I'll wrap the loop in try/finally so that cur.close() and cur_User.close() run on every exit. A single finally is less error-prone than adding close calls before each return. For cur_TID, the matching branches already close it before returning, so I only need a close after each if-block on the fall-through path. Restructuring those blocks with their own finally would be neater, but it is more churn. For the null returns in the access-data path, I'll close cur just before returning. That is the minimal change, and the rest of that method is probably fine as is. I should still check whether cur gets closed again later, since a double close on an Android cursor is harmless.

A test should exercise matching and non-matching device records and the null access-data case. It should assert that every cursor is closed and that the return strings are unchanged.